When a menu category arrives without its 2x1 promotions field, the restaurant menu no longer shows the products of the categories that follow it. Customers then cannot see or order those dishes. A category without promotions should leave every other category's products intact.

In the backend's menu data, each entry under "menus" is a list of categories, and some carry a "Productos2x1" array. The menu parsing in MenuRestaurantActivity probably reads that key as if it were always there. When it is absent, a JSONException (or similar) probably breaks off the loop, or leaves products attached to the wrong group. Either way, the next category's products go missing from menuListAdapter. I want a missing promotions key to read as "no promotions" for that one category. That should be a lenient read, such as an optional array that counts as empty. Wrapping the whole category in a try/catch would be the wrong fix, because it would still drop the category's regular products.

The test removes "Productos2x1" from the first category of menu "m1" in the fake backend, then opens restaurant 101. It asserts that group 1's first child is still "Chicha morada 1L". That pins both things I care about: the following category survives, and it keeps its first product. I still need to check other places that read the 2x1 list, such as the row views or the cart. They probably need the same tolerance, so a category without the key doesn't crash later.